Two screens page through venue reviews as the list is scrolled: the venue page and the club's "场馆点评" view. Nothing checks what happens when a page request fails. If a failed load leaves the screen stuck in its loading state, or moves it on to the next page number, the user can never fetch that page again by scrolling. I want tests showing that on both screens a failed page can be requested again. The retry must ask for the same page and add its reviews below the ones already shown.

Both screens load more reviews when `onScroll` reports the end of the list and `onScrollStateChanged` then reports `SCROLL_STATE_IDLE`. That calls `/api/Fieldbase/fieldevallist` with a `pages` parameter, and a flag guards against loading twice at once. The flag is `loadingEvaluations` on the venue page and `isLoading` on the club screen. The existing tests only cover the happy path. The first page arrives with `pages` of "1", and the second page is appended below it. The risk I want to cover is a request that fails after the flag is set. If nothing clears the flag, every later scroll is ignored. If the page counter moves forward before the response arrives, a retry skips that page.

To simulate the failure I restart `BackendStub` on a `missing` subdirectory of the `area5-venues` fixtures, so the review request gets no usable response. I then trigger a load and wait until the request is recorded and the flag is false again. After that I restart the stub on the real fixtures. On the venue page, the existing "second page" step that follows acts as the retry. On the club screen I retry explicitly. Then I assert that `evaluationList` grows from two entries to four and that the request carries `pages` "2". That shows the failed attempt neither added entries nor moved the counter on.

I am not changing production code. I expect both screens already reset their flag when a request fails, but this still needs a look. If either test hangs in `AppRun.until`, that screen's failure path is where the fix belongs. I also assume `BackendStub.start` clears the recorded requests; otherwise the `last(...) != null` check passes trivially and needs another look.